The GMA ad plugin no longer builds against the updated shared ad modules. The ad unit's name property it reads has been renamed, the helper it uses to pick the highest-priced bid from a preloaded response has moved elsewhere, and the reworked load listener now reports the platform id through the plugin's own reporter, which the plugin keeps private. I want the plugin to compile again and behave exactly as before. Preload unit ids, cache keys, log lines and the price attached to preloaded ads should all come out the same, so that preloading, caching and reporting keep working.

Today the plugin builds several strings from the request's ad unit using its `friendlyName`. The preload path appends `sequence` to format, name and unit id to make a per-attempt unit id and stores it in `inflight`. The companion `cacheKey` builds the format, name and unit id string that keys the preload cache. The debug, error and info logs in the preload and load paths also print the name. When a preloaded ad is peeked, the price is read from whatever `responseInfo` the matching preloader returns, through the `selectHighestEcpm()` extension, and `responseId` comes from that same response.

The shared modules have moved on. The unit type now exposes the name as `label`, and the bid-picking helper now lives as a function on `PriceUtils` rather than as a top-level extension. `AdLoadListener2` now calls `plugin.reporter.reportPlatformId(...)` on a successful load and hands back a `Result<AdLoader>`. Because `reporter` is `private lateinit`, the listener cannot reach it, so the build breaks for three reasons that have nothing to do with behaviour.

I will keep this a straight adaptation. Every `friendlyName` read becomes `label`. The import switches to `PriceUtils`, and the price line calls `PriceUtils.selectBestBid(responseInfo)?.response`. I could add a forwarding method on the plugin so the listener never touches the reporter. But the listener is already written against `plugin.reporter`, so widening `reporter` to `internal` is the smaller move. It stays `lateinit` and stays out of the public surface. This only helps if the listener is built in the same module, which I expect from how it already reaches into the plugin, but I should confirm it. The listener also uses `plugin.runOnMain`, `plugin.platform` and `plugin.toLoadFailure(...)`. Those are not in the parts of the plugin I am editing, so I still need to check that they exist on `GmaPlugin` with the visibility the listener needs.

There are some edge cases. `responseInfo` is null whenever the format falls into the `else -> null` branch, and the old extension tolerated a null receiver. `selectBestBid` must therefore accept a nullable argument and return null for it, and the safe call on `.response` stays. The key and id formats keep the same colon-separated layout and order, so they only change if `label` holds a different value than `friendlyName` did. I expect it doesn't, but I'll look at the unit type. Both `inflight` and any cache keyed by `cacheKey` live in memory, so no stored keys need migrating. Reading `reporter` before the plugin has initialised it would throw. The listener only fires after a load has been issued, which probably happens after setup, but I'll check that ordering.

Nothing else in this file should change. `sequence` still increments before the id is built. `inflight` is still set before the preload starts and removed on failure, and the failure callback still reports `LoadFailureKind.OTHER`.

Tests should pin down the following. `cacheKey` yields format, label and unit id joined by colons. Two consecutive preloads for the same request produce unit ids that differ only in the trailing sequence number. Peeking a preloaded ad whose response is null gives a null price and a null response id. When a response carries several bids, the price comes from the best one. On the listener side, a successful load should report the platform id once and deliver `Result.success`, and a failed load should deliver `Result.failure`.